The order review screen's no-connection and error layouts need a retry that reloads the screen. Zero-amount (in-app "NFM") orders must also tell the order server who placed them: app package and version, Android release, and device model. Without this, orders arrive with no client description.

Today FontUtils only holds formatting helpers such as formatDiscountAmount. It has no shared way to build a client description, and no common callback a screen can use to ask for a reload. The new ConfirmationViewModel calls listener.retryLoad() from onRetryClick. NfmZeroPaymentHelper posts a client_info field and takes the string through setClientInfo. Both need something the screen can reach, so I'm putting a small Listener interface with retryLoad() and a static getClientInfo(Context) in FontUtils. It is an odd home, but ConfirmationViewModel already imports it.

getClientInfo reads versionName from the package manager. If the lookup throws, or versionName comes back null, it falls back to an empty string so the result still has the form package/version (Android release; model). ConfirmationListener probably has to extend this Listener, and that still needs a check. A test should pin the exact format, including the empty version when the package lookup fails.